The networking layer has been reorganised: the shared API client now exposes its client and header settings as properties, the JSON response wrapper lives with the response handling code, and the sign-in API holder offers its service as a property. The sign-in view model still uses the old accessors and header field names, so it no longer builds. It needs to work against the new client surface. Password login, registration, SMS code sending and SMS login must behave as before. After a successful login, the session values must still be stored where later requests read them.

This view model handles every sign-in flow. Password login and registration hash the password as the hex MD5 of its UTF-8 bytes, read from the saved state with a blank default. All four calls go through SignApiHolder on Dispatchers.IO, and each response is passed through runPreProcessors. On success, saveLoginInfo pulls ssid, user_id and account_code out of the JSON body. It writes them into the client's header factor and session id and then persists them to the "dangerous" shared preferences. The code calls SignApiHolder.getApi(), ApiClient.getHeaderFactor() with ssid and usid fields, and imports JsonBody from the top of app.net.api. None of those forms matches the reworked client.

SignApiHolder now exposes a lazily built `api` property, so each call site becomes SignApiHolder.api. The Retrofit instance is still created once and only on first use. JsonBody now sits under ApiResponseHandler, so only the import changes. Other view models handle the result type the same way. The header factor is reached as the ApiClient.headerFactor property, and its fields are now accountToken and signatureKey. I am mapping ssid to accountToken and user_id to signatureKey, which keeps the same values flowing into the same slots under the new names. ApiClient.sessionId still takes account_code. NetworkInitializer now also restores sessionId from the "acid" preference at startup, so the value saved here and the one restored later agree.

I could have added getter shims back onto ApiClient and SignApiHolder to keep this file untouched. The rest of the project is already moving to property access, though, so two styles would linger. Matching the new surface directly keeps every caller consistent. The preference keys and the fallbacks in saveLoginInfo stay as they are: a missing field in the body still becomes an empty string.

The interesting edge case is a login response without one of the three fields. The header factor then gets an empty string rather than keeping an older token, as before. A test should mock a successful login body and check three things afterwards: headerFactor.accountToken equals the returned ssid, signatureKey equals user_id, and sessionId equals account_code. A second test should confirm that a failed response leaves those untouched. I should also check whether NetworkInitializer copies its restored ssid and usid into the renamed header fields, so a cold start and a fresh login end up in the same state.